The vapour diagram titles use inconsistent fields from the fluid settings object, so the chart code is out of sync. The s–exergy diagram's title should give the selected body's name, and T0 in the current unit with its offset. It should build like the other diagrams' titles.

SxDiagram.getTitle builds its title from owner.fluidInfo.nameKey, unitOffset and unitName. Its sibling diagrams (ExergyDiagram, MollierDiagram, PvDiagram, GasDiagram) each read their own mix of names: nameKey, temperatureOffset, temperatureUnit, selectedFluid. The settings object now comes from diag.ini and carries the chosen body as selectedBody. UnitItemListener writes the unit symbol and offset as unitSymbol and offset, then calls save(). So the title should read those same fields, or it will show stale values or fail to compile against the settings class.

I keep the format itself unchanged: the "Diag_exer_s" label, the bundle lookup of the body name, and T0 as owner.defaultValue minus the offset to two decimals, then the unit symbol. Only the field names change, to match ExergyDiagram. A test should pin the title for Celsius (offset 273.15, "C") and for Kelvin, and check that it follows a change of body made through the menu.